The location permission helpers no longer fit their callers. The rationale check's calling form has changed, and the result handler's parameter type does not match what an Activity's onRequestPermissionsResult provides. The helpers need to line up so the build compiles again.

Inside the MainActivity extension requestLocationPermissions, the rationale helper shouldShowRequestLocationPermissionRationale is called with this as an explicit argument. That helper probably becomes an extension on the activity as part of a wider pass over these utility signatures, so the call drops the argument and relies on the implicit receiver. The requestPermissions branch and its comment about when permissions get asked stay as they are. Only the call form changes here, not what the check decides.

handleRequestPermissionsResult declares permissions as Array<String>. Kotlin sees the framework's onRequestPermissionsResult parameter as Array<out String>, so forwarding it from the override fails to type-check. Widening the parameter to Array<out String> is the least intrusive fix. Copying or casting at the call site would work too, but it adds noise. The body only reads the array, so covariance costs nothing. A test should confirm that results forwarded from the activity still treat index 0 as fine location.